In the audit filter bottom sheet, tapping Reset or Apply passes the chosen filter to the listener, but the sheet stays open. The user has to close it by hand before seeing the filtered list. Both buttons should hand over their filter and then close the sheet. Reset should still send a cleared filter, and Apply should still send the current one. The click handler also uses unclear function and unit types from the `y0` packages. These no longer match the fragment's `onFilterSelected` callback, which now uses the standard Kotlin function types. The handler has to work with that callback again.

`ResetClickHandler` serves two buttons, chosen by `mode`. In mode 0 (Reset) it checks that the view is non-null. It then builds a new `AuditFilter` with every field null and 255 as the last argument, and passes it to the owner fragment's `onFilterSelected` if that is set. In mode 1 (Apply) it passes a filter built from the fragment's state, falling back to the same empty filter. Both branches then call `clearViewCache()` on the `AuditFilterFragment` and return `y0.k.a`. Any other mode throws. Clearing the view cache probably only drops cached view lookups, so nothing closes the sheet. That is why it stays on screen after either button. The fix is to call `dismiss()` on the fragment in both branches.

The second need comes from the fragment. Its `onFilterSelected` is now declared as `kotlin.jvm.functions.Function1<AuditFilter, kotlin.Unit>`, and the sibling click actions are moving to `Lambda<Unit>`, `invoke` and `Intrinsics`. A handler that still reads the field as a `y0.p.b.l` and calls `.a(...)` won't type-check. I could bridge the two type families with an adapter, but that keeps both alive for no gain.

So I'm converting the whole class to match. It will extend `kotlin.jvm.internal.Lambda<kotlin.Unit>` and implement `Function1<View, Unit>`. `a(View)` becomes `invoke(View)`. The null check uses `Intrinsics.checkParameterIsNotNull`. The callback is called with `invoke`, and the method returns `Unit.INSTANCE`. I still need to check that the constructor's super call fits `Lambda`'s arity constructor. I also need to check whether anything calls this handler through the old `a` method, because those callers have to switch to `invoke`.

The branch logic otherwise stays as it is. Reset still sends a fresh empty filter, not the fragment's current filter. A null `onFilterSelected` still skips the callback, but the sheet should now close anyway. An unknown mode still throws.

Tests should pin down four things. Reset calls the callback once with an all-null filter and then dismisses. Apply passes the current filter, or the empty one when there is none, and dismisses. With no callback set, both buttons still dismiss. The handler returns `Unit.INSTANCE`.